In ItemLayout, the item label's paint flags are set with a bare hex number, so a reader cannot tell that the label is meant to be underlined. The intent should be readable at a glance, while the label looks exactly as it does now.

When ItemLayout builds each item TextView, it sets the text, size and white colour. It then calls getPaint().setFlags(0x00000008), which underlines the label. Nothing in the code says so, and someone editing it later could change or drop the value without knowing what it does. Android names this value Paint.UNDERLINE_TEXT_FLAG, so I'll pass that constant and import android.graphics.Paint. The value is identical, so the label renders the same and no other code has to change.

I am not changing the call to a bitwise OR with the existing flags. That would change which paint flags end up set, and this task is only about readability. Whether setFlags should keep the paint's other flags probably deserves a separate look. A test would only need to confirm that the label's paint still has the underline flag set after construction.